Several AppState fields have names that hide their purpose. debugMode actually records that the main menu has already run its once-per-process update check. active actually picks save versus load on the slot screen. Rename these and their neighbours so readers stop misreading the menu and save/load code.

In the main menu's startup, the once-per-process update check is guarded by AppState.debugMode. The code tests it, then sets it to true, so it has nothing to do with debugging. openReadGames clears gameController.active, and the comment calls it the controller's active flag. Elsewhere that same flag is what StopActivity sets and SaveStateManager reads to decide whether ReadGamesActivity saves or loads. I'm renaming rather than adding explanatory comments, because the misleading names spread to every reader. The siblings get the same treatment. startTime really holds the total asset size, isLoading marks a stalled download, and keyAliases is a list of known devices.

Behaviour must stay the same. reset() still clears every renamed field except the final knownDevices. The condition in the menu stays a first-run guard. The StopActivity, ReadGames, Ads and GlobalApplication tests need the new names, and they should still show that save sets the flag, load clears it, and reset clears the rest. I probably also need to search the unseen files for leftover references.